The share screen that opens after an image is saved does not behave properly. The saved picture should appear, cropped to fill its frame. The banner's placeholder text should disappear once the banner loads. Closing the interstitial should finish the screen, count the close and restart the ad timer. Whether an interstitial is shown on leaving should follow the same "skip the first ad" rule that the editor screen uses. Promotion app icons should show the reload drawable while they load. Today these calls do not line up with the ad and image libraries or with the shared ad settings.

The share activity sizes its adaptive banner with `AdSize.c(this, adWidth)`. It overrides `V()` on the banner's `AdListener` to hide `bannerText`, and overrides `C()` on the interstitial's listener to finish, bump `Splash.adCloseCount` and start `Splash.adTimer`. It checks readiness with `interstitialAd.b()` and shows the ad with `i()`. For images it calls `.l()` and `.d0(R.drawable.reload)` on the Glide request builder. What these short names stand for is unclear. They probably do not match the public methods of the ads SDK and Glide. If so, the screen either fails to build against those libraries or the callbacks never fire, so the banner text never hides and closing the interstitial never leaves the screen.

The fix is to call the documented API by name. That means `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, the `onAdLoaded` and `onAdClosed` overrides with `super.onAdClosed()` kept, `isLoaded()` and `show()`, and `centerCrop()` and `placeholder(R.drawable.reload)` on the request builder. I am keeping the existing structure and the `RequestBuilder` casts. Only the names change, so behaviour stays close to what the code already tries to do.

The gating condition reads `Splash.showRepeatAds`. The editor screen's version of this logic is moving to `Splash.skipFirstAd` with `adCloseCount`. I will switch this screen to the same flag so both screens gate on one setting. The boolean shape of the condition stays the same: show when the flag is false and nothing has been closed yet, or when it is true and at least one ad has been closed. I still need to check that nothing else reads `showRepeatAds` before it goes away. When the interstitial is null, the screen already finishes in the else branch, and a test reset that nulls the ad and timer needs that path to stay intact.

A test should set up a real JPEG in the app folder and launch the activity with the `savedpath` extra. It should then check three things. Glide eventually gives `creation_image` a drawable. `banner_text` ends up `GONE`. Tapping share starts a chooser wrapping `ACTION_SEND` with a content URI from the app's fileprovider that resolves to the saved file.